The recommendation section code in CallableDispatcher builds its result through short, opaque list types: `arnr` for the list, `arsa.a` for the empty case, `arnr.q` for a single item. It also reads an unused `arnr.dInt` in passing. Nobody can tell what these do without tracing them. I want this code, and the matching spots elsewhere, written against Guava's ImmutableList. Behaviour should stay the same, and the code should become readable and easier to maintain.

Right now the recommendation path casts the result of the `videos.query(...)...P()` chain to `arnr` and calls `listIterator()` on it. It ends by returning an `arnr result`. When the section has no items, that result is `arsa.a`, and the code first reads `arnr.dInt` into a local `count` that is never used. Otherwise the result is `arnr.q(new ContentItem(container))`. Judging by how these are used, `arnr` behaves like an immutable list, `arsa.a` like its shared empty instance, and `q` like a single-element factory. The other call sites being converted alongside this one treat them the same way. So I can write these directly as ImmutableList, ImmutableList.of() and ImmutableList.of(item). I also drop the dead `dInt` read, which only seems to exist to force class initialisation. I am not building a local wrapper, because that would keep the same opacity under a new name.

The condition stays as it is: empty when `items.size() == 0`, and otherwise the container with its 0x20 bit set. The inline comment naming `arsa.a` needs to say ImmutableList.of() instead. The cast on the query chain is only correct if `P()` really returns an ImmutableList at runtime. I still need to check that, because a wrong cast would fail only when the code runs. A test should check that an empty section yields an empty list and that a non-empty section yields exactly one ContentItem wrapping the container.